Request classes such as RelatedCouponsRequest can't be built with a response listener and cookie. They also call path helpers whose names differ from one class to the next, and some assign a model field named store. Each request should be constructible this way and build paths through one shared helper.

Right now RelatedCouponsRequest only has a protected no-arg constructor that passes nulls to JsonRequest, so callers can't hand it a listener or cookie. Its getPath calls JsonHelper.buildPath. Sibling requests call variously named helpers: buildString, appendToString, or ones on PlaceTypeUtils. Its parser assigns cupom.store, while other requests are moving to a loja field on the model. I'll add a public constructor taking ResponseListener and cookie that delegates to super. That mirrors what I'm doing for PromoByKeyRequest, EspetaculoByKeyRequest and EventoByKeyRequest.

Path building will go through JsonHelper.appendAndBuild everywhere, rather than keeping per-class aliases. The coupon's store becomes cupom.loja. The model field rename probably has to land in Cupom and the other models together, or this won't compile.

Edge cases stay as they are. couponId is a public field and must be set before getPath runs. A null or missing "loja" still leaves the coupon without a store. A test should pin the exact path produced for a given couponId and check that a null "loja" yields no store.